The connectivity check is named isOffline, but it returns true when the device has a connection. Every caller therefore reads backwards, such as "send the like if offline". It needs a name that matches what it returns, with no change in behaviour.

In this fragment, the like and bookmark click listeners first check getSnackbarSuppressed(). They then call activity.isOffline(), and only when it returns true do they hide loading and send a LikeRequest with the negated state. Comments elsewhere say a false result shows the network warning, so a true result clearly means connected. The name says the opposite of what the value means. That makes every guard look inverted and invites someone to "fix" it by adding a negation.

I could flip the implementation to match the name, but then I would have to negate every call site and could easily miss one. Renaming the method to isOnline on FragmentHost and its implementers keeps every true/false result as it is. Call sites that already negate it, in MayorFragment and TravelExchangeFragment, keep their `!`. Comments that quote the old name need updating too. A test should confirm that the like and bookmark requests are still sent only while connected.